The startup dependency bindings cannot hand out the reader's signing step for a proximity session, so nothing can sign a reader request. That step is needed both for a given verifier instance and for the wallet's own reader. Without it, reader authentication during handover cannot happen.

The startup module today binds ReaderRepository as DataRepository. It also has factories for ReaderStore and CitizenRegistry. There is no binding for ReaderSessionStep, so session code that asks the container for it has nothing to resolve. StoredReaderSessionStep now exists in app.reader. It takes an optional verifierInstanceId plus a DataRepository, a UserKeyRepository and a CertAuthClient. It picks the key alias from the verifier instance when one is given and from the wallet reader otherwise.

I'll add a factory for ReaderSessionStep that takes verifierInstanceId as a Koin parameter, which may be null, and fills in the other three dependencies with get(). A single would be wrong, because each verifier instance needs its own step. Putting the verifier id into the constructor means callers only supply the id at lookup. Resolution order does not matter here. The first get() resolves to DataRepository by its parameter type, which is already bound to ReaderRepository. The other two come from the UserKeyRepository and CertAuthClient bindings, which I still need to check exist. A test should resolve the step both with null and with an id, and check that the right alias is used.